The ticket scanner's card never says what the camera is for. When camera permission is missing, the user gets only the permission panel and a button to open the app's settings, with no explanation. The card should describe the camera both while the scanner runs and when permission is missing.

Right now PermissionMessage switches the card on isInitializing. When it is true, the card shows the camera scanner with permissionStatus as its badge. When it is false, it shows the panel that calls requestPermission, so the camera is composed only while initializing. Neither branch explains the camera. I'll put a Text with the "platform_fe_ticketScanner_camera_desc" resource after the if/else, inside the card's content, so one line covers both states. Adding it inside each branch would duplicate it, and I'd rather have one place. The KDoc on PermissionMessage needs a note that the description follows either branch.

This test file already has theTicketScannerWithoutTheCameraOpensTheAppsSettings, which opens the scanner with no camera grant. That is the harder case, because the description has to show even though no PreviewView exists. I'll extend its screen assertion so the rendered screen contains both the permission subtitle key and the camera description key, and update the test's doc comment to match. The checks for no PreviewView and for the settings intent stay as they are. A separate check on the initializing branch would probably be worth a look.